The GPS policy entry point is named setFeatureState, while the Kiosk managers use setGpsState and setAppsAllowed for the default runtime-permission policy and permission grant states. This makes callers hit the wrong policy. Policy code 2 also enables screen lock instead of location. The names should match what each method does, and code 2 should turn location on.

Today setFeatureState takes a nullable Integer. When it is null, it applies the "on" action only if featureState was 0, stores 1 and returns false. Codes 0, 1 and 2 are stored and acted on. Any other code is stored and returns false. In the Samsung manager this drives allowGps, and PolicyDeviceManager's log already says "allowGps", so the method is really the GPS policy. Code 2, though, chains setScreenLockEnabled(true), which has nothing to do with location. Meanwhile setGpsState on KioskDeviceManager and RestrictionDeviceManager2 actually sets the default permission policy, with null falling back to PERMISSION_POLICY_PROMPT. The names are crossed.

I could swap only the override names, but then the base-class contract would stay misleading. So I'm renaming it all the way through. The field becomes gpsState. The Kiosk pair becomes setDefaultPermissionPolicy and setPermissionGrantStates. Code 2 switches to setGpsEnabled(true), keeping the short-circuit && so location is skipped when the first call fails. The base DeviceSettingsManager, the other subclasses and every caller still need a look for the new names, and I need to confirm setGpsEnabled is available there. Tests should pin the null path (on only from 0, then 1, returns false), codes 0 to 2, code 2 not enabling location after a failure, and other codes storing without acting.